The shared Swing helper class in xyz.sellevia.util is being renamed from SwingUtil to SwingUtils. Panels such as LocationRulePanel still import and call it under the old name, so they will not compile once the rename lands. Every caller should use the new class name while keeping borders, titles and layouts exactly as they are.

LocationRulePanel currently imports xyz.sellevia.util.SwingUtil and calls its createTitledBorder twice. Once for the "Options" panel, with arguments 0, 3, 3, 2. Once for the "Result Rule" panel, with 0, 2, 3, 2. With the helper moving to SwingUtils, both the import and the two call sites have to follow. I keep the titles and numeric arguments exactly as they are so the card looks the same. I could keep a deprecated SwingUtil shim that forwards to the new class, but that leaves two names for one helper. Updating callers directly is cleaner, because the same rename is going through the base card ScopePanel and the sibling card SequencePanel, LocationRuleDialog, StepListMouseAdapter, AttributePanel, StyleOverridesPanel, StyleWriter and DocumentEngine.

The risk is a missed reference somewhere else, so I still need to search the whole project for any remaining SwingUtil use, including unqualified static calls. DocumentEngine's usage appears only in a hunk without its imports, so its import needs a check. No behaviour should change. A clean build is the real check, plus a quick look that the Options and Result Rule borders still render with the same titles.